Two problems in PlayerView. When the parent or system cancels a drag gesture, the view stays in its intercepting state and keeps blocking the parent from taking touches. Also, each time media is played again, another attach-state listener is stacked onto the music animation view, so attach and detach handling runs more than once. Both should behave correctly across repeated use and interrupted gestures.

In the touch handling, the drag state is reset only on ACTION_UP. That is where `intercepting` goes back to false and `parent?.requestDisallowInterceptTouchEvent(false)` is called. If the gesture ends with ACTION_CANCEL, for example because the system or an ancestor takes over the stream, neither happens. The view then keeps consuming every event and the parent stays locked out. CANCEL should end the drag exactly as UP does, so I'll route both actions through the same branch and update the comment that lists which actions change state. A test should start a drag, send CANCEL, and check that `intercepting` is cleared and that the parent is allowed to intercept again.

The setup code that creates the gesture detector runs on every playMedia. Each run adds a new `PlayerViewAttachListener(this)` to `lottieMusicFly`, so the listeners pile up. I'll keep one listener instance as a field, remove it, then add it again. `removeOnAttachStateChangeListener` does nothing when the listener isn't registered, so the first call is fine. A flag recording whether the listener was added would also work, but remove-then-add is simpler and keeps exactly one registration. A test should call playMedia twice and check that attach and detach callbacks run only once. The click listeners use setters that replace the old one, so they probably don't stack, but that still needs a look.